The reader start tests only cover the case where the start command opens a CBZ archive with ACTION_VIEW. Opening a PDF the same way is a path users hit too, and nothing checks it. If it broke, for example by finishing at once, miscounting pages, showing the wrong title or leaving the first page blank, no test would notice. I want a test that opens a small multi-page PDF the way the start command does. It should confirm that the reader stays open, reports the right page count, shows the file name as its title and draws the first page.

The existing test builds an ImgActivity from an ACTION_VIEW intent pointing at a CBZ in the cache directory, and it checks the rendered pixels. The class comment says the reader is started "on a CBZ file". Once a PDF case sits beside it that wording is too narrow, so I'll make the comment talk about the file generally. The PDF test goes next to the CBZ one and runs under the same Robolectric runner with native graphics.

I would rather generate the PDF in the test with PDFBox than check in a binary fixture. PDDocument, PDPage and PDRectangle let me write two pages with different shapes, 200 by 300 and 300 by 200, so one portrait and one landscape page both go through the renderer. I still need to confirm that PDFBox is on the test classpath. The intent uses Uri.fromFile with the "application/pdf" type, matching what a viewer request carries.

Rendering is asynchronous, so the test can't assert right after setup. It idles the main looper in a loop with a short sleep, up to a 5000 ms deadline, until activity.pager exists and the page tagged 100000000 contains an R.id.iv_photo view. That tag is probably the pager's position for the first page. Why it is that value is unclear to me, so I'll just mirror how the pager tags its items. After the loop the test pins down four things: the activity is not finishing, pageCount is 2, the toolbar title is "doc.pdf", and the first ImageView has a drawable. If the page never shows up, first stays null and the last line throws a NullPointerException when it calls getDrawable on it.